When the phone pedometer is picked as the walk device, the walk screen treats it like an external device and does not start step counting for it. It should start counting and show today's phone steps, while binding an external device still offers an immediate sync.

On the picker result (requestCode 2), the fragment sets deviceBound straight from the "isBind" extra, loads boundDevice with DataHelper.queryDeviceByCategory for "sport", and shows the sync dialog only when standardName is not "手机计步". So picking the phone pedometer leaves deviceBound true, as if an external device were bound, and nothing binds the in-app step service. refreshDevice already sets deviceBound only for an external device and binds the step service for the phone pedometer. I call it on a successful bind instead of duplicating that logic, and I gate the dialog on deviceBound, which now means exactly "external device".

When "isBind" is false, deviceBound is no longer reset. I still need to check whether anything relied on that. A Robolectric test should open the walk module from the home grid and bind the phone pedometer. It should then check that no sync dialog appears and that the stored day's steps show. A second case should check that an external bind still shows the dialog.